The downloaded-lessons screen should not stay open with an empty list when there is nothing to show. If no lessons are downloaded, or the last one gets deleted, the screen should go back. Lessons that are still downloaded should keep appearing as they do now.

Right now the activity observes `lessonsState`, which maps `listState` to the success state's `downloadsContent` and turns every other state into an empty list. It then hands that list to the adapter through an `as? ItemAdapter` cast. So "no downloads" looks the same as any non-success state, and the screen just sits there empty. Because of the cast, a list is also dropped without any sign if a different adapter is installed.

I'll observe `listState` directly through `app.ui.listeners.StateObserver`, passing the activity and 5. The observer gets the full state, so it can both show the lessons and go back when none are left. What the 5 selects is unclear to me, so I need to check it against `StateObserver`. Once nothing reads `lessonsState`, I can remove it, after confirming it has no other users.

There is one edge case this creates. `load()` calls `loadLesson(courseId)` even before any course has been loaded, while `courseId` is still 0. That would probably yield an empty or failed state, and the screen would now close by itself. So `load()` should do nothing while `courseId` is 0.

Tests should pin down three things: downloaded lessons still appear in the list, deleting the last one makes the screen go back, and calling `load()` before any course is loaded leaves the screen open.